The in-memory cart holder in app.cart is named CartViewModel, but it is not a view model. It is the shared local copy of the cart that repositories, adapters, dialogs and real view models all receive. The name misleads readers. It should be renamed to something that says it is storage.

Today CartRepositoryImpl takes a `cartStorage: CartViewModel` and its KDoc says the local cart copy lives in CartViewModel. Every other consumer is typed the same way: BaseCartViewModel, CheckoutCartViewModel, CartOperationsViewModel, DeeplinkViewModel, the logout use case, ProductsAdapter, ProductsListAdapter, the favorites paging adapter, the cart view holder and ProductInCartDialog. The parameter names already say "cartStorage", so only the type name is wrong. That is awkward when BaseCartViewModel, a real view model, wraps another class whose name ends in ViewModel. I'll rename the class to CartStorage and keep every parameter name as it is.

The rename touches the class itself, every import, the constructor types, the KDoc here, and the DI wiring that builds it, which I still need to check. CartRepositoryImplTest constructs the class directly, so that construction switches to `CartStorage()`. Behaviour doesn't change, so the existing repository tests passing and a clean compile are enough.